The work-note list screen no longer compiles against the current base fragment and the date-picker library, and its month title template does not build either. It needs to compile again while still showing the year/month title and refreshing after a note is created.

The screen fails to build in three places. The title is written as "$year年$mon月". Kotlin treats CJK characters as identifier letters, so the template reads `year年` and `mon月` as variable names that do not exist. Wrapping each variable in braces fixes this, and the rendered text stays the same. After a note is created, the code calls `fragment.refreshList()` in `onActivityResult`. The refresh fragment base class is probably being reworked alongside this, since elsewhere `swipeRefreshLayout` becomes `srlList`, so I call `refresh()` instead of keeping a shim. The picker builder no longer takes `setCyclic`, and its equivalent is `isCyclic(false)`.

I am not touching the existing comment about zero-padding. It falls outside this fix. The other call sites broken by the same API updates, such as `pathToUpload` now requiring a non-null path and the stale import, are handled in their own files. The check here is that the project builds, the title still reads as year and month, and returning with request code 1 refreshes the list.